Tapping the notifications entry from the main screen hides the overlay but never opens the notifications screen. A notifications fragment is created and then dropped, so the user sees nothing happen. The tap should bring up the notifications screen inside the main activity, as the other navigation targets in this listener do. The listener also still refers to host and binding types that no longer fit the rest of the app and need updating.

In the MainFragment branch of NavigationClickListener.onClick, the code checks the fragment's host and throws NullPointerException if it is missing. It then casts the host to MainActivity and sets the binding's overlay to 8, which is View.GONE. After that it writes `new NotificationsFragment();` and throws the result away. The fragment is never handed to the activity, and that is why nothing appears. The fix is to pass it to MainActivity.showFragment. The sibling AdsDialogClickListener already opens its fragment that way, and the host is already known to be a non-null MainActivity at that point. The one-argument overload seems to exist, since tests call main.showFragment with a single fragment. I keep the NullPointerException on a null host as it is.

The same file still uses BaseBindingActivity, ActivityBinding and app.checks.Checks. The host field is now typed as BaseActivity, Checks moves to util, and MainActivity's binding is ActivityMainBinding, so the imports and casts change to match, the same as in AdsDialogClickListener. A test should click the notifications entry and assert two things: the overlay ends up View.GONE, and MainActivity's current fragment is a NotificationsFragment.